When a column cannot be found in the table's view, setting its width, alignment or dropdown editor quietly does nothing. The grid just shows a plain cell with no error, which hides setup mistakes. Such mistakes should fail at once, where they happen.

Right now set_col_text asks convertColumnIndexToView for the view index and returns null when it is negative. The combo-editor method then checks for null and skips setCellEditor. So a wrong model index, or a column that is not in the view, leaves a column with no dropdown and no sign of why. CHTabQuadro.vld has the same pattern: it accepts a null row_vld and quietly falls back to super.vld. I will drop these guards so a bad index or a missing start_rows call fails loudly.

set_col_text will pass the converted index straight to getColumnModel().getColumn. A -1 then throws there, and the combo method can chain setCellEditor on the result. Every other caller of set_col_text that still checks for null needs a look, because those checks become dead code. vld now needs start_rows to have run before any row is validated.

While I am in setColValue, I will compute col(tag) once and reuse it for the write and for fireTableCellUpdated.

A test should check that configuring a column index absent from the view throws, and that a valid index still gets its width, header renderer and combo editor.